The detail page's widget content class still carries a fallback that renders the finance widgets catalogue. It pulls the finance catalogue types into the detail page, and nothing in the build ever creates that kind. Any unrecognised kind currently falls into that fallback and fails later with a confusing cast error during composition. The detail page should stop depending on the catalogue, and an unknown kind should fail at once and name the offending kind.

Today `WidgetContentLambda` switches on `kind`. Its `else` branch treats every remaining kind as the catalogue: it casts each item to `CatalogWidgetState` and wraps it in `CatalogWidgetPresenter`, titled with category, locale and location joined by " - ". So a bad or new kind value never reports itself. It surfaces as a ClassCastException deep in composition, and the file needs finance catalogue imports only for this path. I could guess which byte the catalogue used and keep it as its own branch, but nothing creates it, so any value I picked would be invented.

Instead I'll move the catalogue rendering, unchanged, into a separate class that takes the same `items` and `kind`. Then `else` throws IllegalArgumentException with the kind as its message, and the two finance imports go away. A class comment will point readers to the moved code. While I'm here, the info-grid branch should call `MainInfoRow(item as InfoItem)` as a plain function. I still need to check that this matches how `MainInfoRow` is currently declared. Anything that constructs this class with the catalogue kind would now throw, so callers need a look.

Tests should check three things. An unhandled kind throws IllegalArgumentException whose message is the kind. The handled kinds render as before. The moved class still renders catalogue items with the same joined title.